The date fields on ApiEstate (freeFrom, validityOfTreatyFrom, validityOfTreatyTo, dateOfCreation, dateOfUpdate) are exposed only as XMLGregorianCalendar. Any code that consumes estate data, such as templates, views or mappers, has to convert each value to a java.util.Date by hand and guard against null every time. That is repetitive, and it is easy to get wrong when a date is missing. The wanted outcome is a plain Date view of each of these fields, returning null when the underlying value is absent. The existing XMLGregorianCalendar getters and setters must remain unchanged so that JAXB binding keeps working.

ApiEstate is a JAXB-bound class whose date properties are XMLGregorianCalendar fields. Each has an ordinary getter and setter that return or store the calendar as-is. The calendar type is awkward for downstream use. Consumers usually want a java.util.Date, and today every caller has to repeat the same steps: check for null, call toGregorianCalendar(), then call getTime().

I want to add a read-only companion getter next to each existing pair, named with an "Item" suffix, for example getFreeFromItem and getDateOfUpdateItem. Each returns null when the field is null and otherwise returns the converted Date. I considered two other options. Changing the field type or using an XmlAdapter would alter the binding and the public signatures that existing callers and the schema mapping depend on. A shared static helper would still force every caller to invoke it. Companion getters leave the serialized form alone.

Since the class uses XmlAccessType.FIELD, JAXB should probably ignore these extra methods. That still needs a look if any other serializer introspects getters. The conversion uses the calendar's own time zone and toGregorianCalendar defaults, so the resulting instant follows whatever offset the XML carried. A value with no time zone is interpreted in the JVM's default zone, which is worth knowing. The class needs an import of java.util.Date. ApiDocument has the same dateOfUpdate field and should get the same getter for consistency. Tests should cover each new getter: it returns null for a null field, and it returns the exact instant for a calendar with an explicit offset.